Two problems with the tablet screen's anvil name field. Resizing the game window while a name is typed blanks the field, although the item is still in the anvil slot. Also, while typing in a focused text box, a key the box doesn't use (such as the inventory key) goes to the screen and can close it mid-edit. A resize should keep the typed name, and an editable focused box should keep every key except Escape.

On a resize, init runs again and builds a fresh anvilName EditBox with no text and default editability. Its responder only fires on edits, and the cached anvil input is still the same stack, so nothing on the client refills the name. The field shows empty while the server probably still holds the old name. The simplest fix is to keep the previous box in a local before replacing it. If one existed, I copy its value into the new box and set it editable only when anvilInput is not empty. I copy the text rather than rebuilding it from the item, because the user's unfinished edit is what should survive. Setting the value does not trigger a send to the server, because the responder is attached only after it, so the order of calls there already holds.

For keys, keyPressed now lets an unused key fall through to super whenever the focused, visible box returns false. In a container screen that probably includes the inventory key, which closes the screen. I keep the key inside the box when m_94204_ says it still takes input. A read-only box still passes keys on, and Escape (256) is still excluded. A test should resize with a name typed and check that the text and editability stay. It should also type E into the search, hex and name boxes and check that the screen stays open and Escape still closes it.